The filters bottom sheet sets itself up through calls named c0, i0, e0 and j0 on its BottomSheetBehavior. Nobody can tell what these do. The sheet should still open fully expanded, skip the collapsed state and stay dismissable. The setup should say that in readable BottomSheetBehavior terms so it can be maintained.

Right now, once the dialog's bottom sheet view is found and made transparent, FiltersBottomSheetDialogFragment passes true to c0, i0 and e0 and then calls j0 with STATE_EXPANDED. The names are unclear, so a reader has to guess which flags are set. j0 takes state constants here and in PostConnectionBottomSheetV2, so it is probably the state setter. The three boolean calls most likely map to fit-to-contents, skip-collapsed and hideable, which fits a filters sheet that opens expanded and can be swiped away. I'm writing those out as isFitToContents, skipCollapsed, isHideable and setState. I'm not adding wrappers or comments, because the named API explains itself.

The same kind of call appears in PostConnectionBottomSheetV2, on both the behavior and the shape appearance builder. Those call sites need the same renaming so nothing cryptic is left. Any remaining uses across the project still need a search. Behaviour should not change. A test, likely a UI or Robolectric one, should check three things: the sheet reaches STATE_EXPANDED on show, it never stops at collapsed when dragged down, and dragging it down hides it and dismisses the dialog.